The splash screen is supposed to show an interstitial from the server at startup, but the request is never made. The splash ends up with no interstitial. It should fetch the current interstitial list from the backend and hand the result to the existing handling.

Right now SplashActivity builds a ProgressSubscriberWrapper with interstitialCallback and getLifecycle(), then throws it away. Nothing subscribes it to anything, so the callback can never fire. The display logic around the callback looks ready. What's missing is the network source. The backend endpoint for startup interstitials, system/interstitial, needs a Retrofit method in UserService and a matching ApiClient method. Following the pattern of getActivities, that method maps through ResponseMapper and switches to io/main schedulers, so the activity can subscribe directly and the callback runs on the main thread.

I'll keep the wrapper typed as List<InterstitialBean> and just subscribe it. That way I reuse its lifecycle binding instead of managing a Disposable by hand. The progress flag stays false, so no dialog covers the splash. An empty list or a failed request should still let the splash continue normally. That depends on interstitialCallback, which probably needs a look. A test should check that the request fires on creation and that the callback gets the mapped list.